Every SOAP call in the message data-access class creates its transport with a server address written inline, and each of the other DAOs does the same. Those inline addresses do not even agree across the DAOs: they point at different hosts, some over plain HTTP and some over HTTPS. Pointing the app at a different server, for example a test or staging backend, means editing every call site and hoping none is missed. I want all web-service calls to use one configurable endpoint so that switching servers is a single edit.

MessageDAO builds a SoapSerializationEnvelope and then an HttpTransportSE in four places, each time passing the same hardcoded server string and a 30000 ms timeout. DeviceRegistrationDAO, RatesDAO, NotificationDAO, RouteDAO and UserDAO repeat the pattern, but they disagree on the address: some use one host over HTTPS and others another host, over HTTP in RouteDAO and HTTPS in UserDAO. The app's endpoint is therefore scattered across literals, and it is easy for one DAO to quietly talk to a different server than the rest.

I am replacing each literal with a reference to Config.URL in com.lanlero.android.config, importing Config in every DAO. A shared helper that builds the transport would remove more duplication, but the call sites differ slightly in variable names and envelope setup, and I want this change to do one thing only: centralise the address. The 30000 ms timeout stays as the second argument everywhere, and the rest of each method, including envelope construction and parameter setup, is left as it is. I am not folding the timeout into config for now.

The main thing to watch is that the DAOs which used to hit a different host, such as RouteDAO and UserDAO, will now hit whatever Config.URL holds. The server behind that value probably needs to expose all of their operations; I still need to confirm that. Every file constructing HttpTransportSE has to be covered, including the DAOs not listed here, so I will search for remaining literals. A test should check that each DAO's transport targets Config.URL, and that changing that one value moves all calls together.